The PH sale document screen is out of step with the other document lists. It binds to a different list-view contract from the one the sale and guide presenters now report through. So it cannot take a fresh page together with its summary statistics, or an appended page without them. It also refreshes and reacts to bus events based on whether it is "active", not whether the user can see it. And tapping a document fetches the wrong detail data. The screen should show pages and totals like the guide document list, refresh only when shown, and load a document's products on tap.

Right now SalePhKdDocFragment implements the DataListView from the docs.view package, while the guide document screen uses the one from mvp.view. The presenters are moving to a single DataListView in sale.view. That interface reports a list page through two showStats overloads. One takes the group rows, the documents and a SummaryData, for a fresh load where the server sends statistics. The other takes only rows and documents, for an appended page. DgDocListCallback already calls them exactly that way. This fragment has to implement the same contract, or it stops compiling once the import points at the new interface.

For the two overloads I do what DgDocFragment does. I delegate to the base class helpers: showProductsAndOrdersWithSummary when a summary is present, and showProductsAndOrders when it is not. I don't want to rebuild header and product rows or totals in the fragment. SimpleListDataBaseFragment presumably already knows how to replace or append and how to show the summary, though I should check that both helpers exist on it with these signatures. Keeping the two fragments identical here also makes the append-versus-fresh behaviour match across screens. Numbering carries on across pages in the guide presenter. Whichever presenter feeds this screen probably needs the same offset handling, and that still needs a look.

Next is the visibility logic. The fragment currently refreshes in onFragmentResume and gates both the window-focus listener and onEventMessage on isActive(). Inside a tabbed main screen, "resumed/active" can be true while another tab is on top. That means this screen reloads and handles EVENT_HANDLE_DOC and other bus events behind the user's back. I am switching the refresh to onSupportVisible, which fires when the fragment is actually shown. I am switching both guards to isVisible(), so the permission check for SWITCH_SHOW_HIDE_PH_PRICE and event handling only run when the screen is on view. I still need to confirm that the base class delivers onSupportVisible the same way for this fragment as for its siblings. If it doesn't, the refresh would never run.

The detail tap currently calls saleDetailPresenter.loadSaleDoc(sale.getId()). For this PH/kd screen, the follow-up is expected to work from the document's products, so I call queryKdProducts with the same id instead. The null-sale early return stays as it is. The detail view callbacks that receive the result probably differ from those loadSaleDoc fed. Whatever handles the queryKdProducts response in this fragment has to open SalePhActivity or SalePhDocActivity with the right data, and I need to check that path.

Other places need attention too. The other implementers of the old docs.view and mvp.view DataListView interfaces must move over too, and the old interfaces can probably go once nothing references them. The import of SummaryData is needed for the new overload.

Tests should pin down a few things. A fresh load with statistics reaches showProductsAndOrdersWithSummary and replaces the list. An appended page reaches showProductsAndOrders without touching the summary. Bus events received while the fragment is hidden are ignored. Becoming visible triggers exactly one refreshAll and re-evaluates the price-toggle visibility. Tapping a row with a non-null sale calls queryKdProducts with that sale's id, and a null sale does nothing.